The shared extension that subscribes to an Observable of HttpResult is named `ss`, which says nothing about what it does. Presenters call it everywhere, and readers have to open the extension to learn its meaning. Give it a name that states its purpose, and update every caller.

The extension has two overloads on Observable<HttpResult<T>>. Both take model, view, an isShowLoading flag that defaults to true, and onSuccess. The shorter overload forwards to the longer one and passes an onFailed that calls view?.showError with the message. The behaviour is fine. Only the name `ss` is opaque. I'm renaming both overloads to subscribeResult, which says that it subscribes and hands back the HttpResult. I'm keeping the parameter names and defaults as they are, because callers use named arguments such as onSuccess, onFailed and isShowLoading, and those must keep resolving. The inner forwarding call has to use the new name too, or it would no longer find the other overload.

Every caller's import of com.elritra.common.extension.ss has to change, along with every call site. That covers UserAddressListPresenter, TopicListPresenter, TieZiPresenter, MasterDetialsPresenter, CommentGoodsListPresenter and probably other presenters, so I'll search the whole project for `.ss(`. Some comments mention ss by name and need the same update. The compiler catches any call site I miss. No behaviour changes, so the existing tests only need to keep passing.